The callback in GluGServeCallback that enables or disables the offline notification service checks event IDs against the bare numbers 11 and 10. Readers have to rely on a comment to know what they mean. The check should name the events clearly, with no change in behaviour.

Right now GluGServeCallback compares eventID to the literals 11 and 10. When it sees 11 it clears OfflineNotificationManager.m_onmEnabled, saves the flag and calls unloadONMService, then returns 0. When it sees 10 it sets the flag to 1 and loads the service before saving. The only thing that explains the numbers is the comment above the check, so a typo or a renumbered event would slip through quietly. OfflineNotificationManager owns this service and its state, so I'm using named constants there, NOTIFICATION_EVENT_SET_DISABLED and NOTIFICATION_EVENT_SET_ENABLED. I still need to confirm they exist and hold 11 and 10. If they don't, they have to be added with those exact values.

Nothing else about the logic changes. The two branches keep their different order of load and save, and any other eventID still falls through as it did before. The old comment can probably be tightened or dropped once the names explain the branches. A test should send 11 and 10 through the callback and check that m_onmEnabled ends up 0 and 1 respectively, with the service unloaded or loaded to match. It should also send some other ID and check that the enabled flag doesn't change.